The hybrid protocol code compares protocol types and actions against bare integers such as 589826, with only comments saying what they mean. This is hard to read, and the values can drift away from the adapter that registers them. Every place should refer to one shared, named definition of each value.

Right now `BaseProtocolViewAdapter.getViewByProtocol` switches on `protocol.type` and returns a `WebViewProtocolFragment` for `case 589826`. A comment marks that number as the "webview" type. That value has to match whatever `BasicProtocolAdapter` registers under "webview". The same kind of magic number also appears in `ProtocolManager`, `Component`, `ConnectionComponent` and the TrueAgent adapters. If one copy changes and the others don't, view lookup breaks silently and falls through to `default`, which returns null.

I want named constants on `BasicProtocol`, with the adapter and every switch reading from them. Java `case` labels require compile-time constants, so these must be `static final` ints, not lookups. App-specific types such as the one in `AllReaderUtilsComponent` belong in their own class. Behaviour must stay the same. A test should check that the "webview" type still produces a `WebViewProtocolFragment` and that unknown types still produce null.